The multi-video upload screen still reads user info through the old user-info singleton. It also calls Glide with cryptic method names where it sets the placeholder colour and applies the face-bounds transform on face previews. The rest of the app is moving to a renamed user-info holder and to the standard, readable Glide request API. This screen should follow so it builds against the same classes. Its credit/user updates and face preview thumbnails should look and behave exactly as they do today.

Right now MultiVideoUploadActivity subscribes to user info in observeViewModels through UserManager.getInstance().getUserInfoLiveData(). It feeds onUserInfoChanged, next to the remaining-count and face-paths observers. When loading face previews, it builds two Glide requests: one for a video style's proxied preview URL at frame 0, one for a still preview picture. Both call x0(R.color.color_black_800) and L0(new FaceBoundsTransform(...)) before override and into. Those two short names are unclear to read, and the other screens being touched alongside use placeholder for the same colour argument.

The user-info singleton is becoming UserInfoHolder across the project, with the same getInstance().getUserInfoLiveData() shape. So here I only swap the import and the call site, and onUserInfoChanged stays as it is. For Glide, the clear reading is that x0 sets the placeholder and L0 applies a transformation. I'll write them as placeholder(...) and transform(...) in both the video and image branches. That keeps frame(0L) and override(style.getWidth(), style.getHeight()) where they are. I'm choosing transform over a variant that appends to existing transforms because nothing else is set on these requests. Even so, I should confirm that transform treats FaceBoundsTransform the same way.

Other activities and fragments get the same UserInfoHolder rename, and any remaining UserManager references project-wide probably need a sweep. To check it, I'd verify that a user-info update still reaches onUserInfoChanged on this screen. I'd also check that both preview branches show the dark placeholder and the face-cropped thumbnail at the style's size.